Recording a channel's live stream to a file uses the wrong stream's video size and codec whenever a channel's number differs from its position in the camera's channel list. Recording can also be refused outright when the channel number is not below the list size. Starting a recording for a channel, with or without audio, should always use that channel's own video parameters.

Both recording entry points, TK_startRecordingForChannel and the variant that calls setSkipAudio before starting, already walk avChannels and match each entry with getChannel() == channel. Once they find the match, though, they read mVideoWith, mVideoHeight and mVideoCodec from avChannels.get(channel). That is a lookup by list position, not by channel number. When the list order does not line up with channel numbers, the recorder is set up with another channel's dimensions and codec. The audio-enabled path guards that lookup with avChannels.size() > 0 && channel < avChannels.size(). So a channel number at or above the list size is skipped even when a matching entry exists, and the method returns false. The skip-audio path has no such guard, so there the same lookup can go out of range.

The fix is to read the fields from the avChannel the loop has already matched. The positional lookup and its size guards then serve no purpose and can go. I keep the null check on mLocalRecording in the audio path. I leave the skip-audio path's control flow as it is, because that is a separate concern. A test should start a show on channel 0, stream frames, and start recording with audio. It should then confirm that the recording begins and that the written file contains the sent video samples. Audio muxing is being fixed alongside, so the test should also check that the file holds raw AAC, not ADTS-framed data.